The two-factor verification fragment no longer compiles against the current binding for its layout. The scroll container is no longer exposed as `j` but as `scrollView`. The email code field `a` is also no longer typed as an `EditText`, so attaching the text watcher and reading its text fail to resolve. The screen should build again and behave exactly as before. While the keyboard is up, the focused field is scrolled into view. The scroll resets to the top when the keyboard hides. The submit button follows the email code input, and the entered email code is sent on submit.

This fragment reaches its views only through `binding`. Three kinds of use are affected by the binding's new shape. The keyboard listener's show callback sets `binding.w`'s height and then smooth-scrolls `binding.j` to the bottom of whichever of `c`, `a` or `b` has focus. The hide callback calls `scrollTo(0, 0)` on `binding.j`. The three focus-change listeners also smooth-scroll `binding.j` to the bottom of their field. Separately, `binding.a` has `addTextChangedListener(watcher)` attached. `refreshSubmitButton` reads its text when `binding.g` is visible, and the submit path copies its trimmed text into `option.verifyOption.email.code`.

The binding now names the scroll container `scrollView` instead of `j`. That part is a plain rename: every `binding.j` call becomes `binding.scrollView` with the same arguments, smooth scroll on show and focus, instant `scrollTo(0, 0)` on hide. The email field `a` is now declared as a more general view type. `isFocused()`, `getBottom()` and the `setOnFocusChangeListener` call keep compiling because they are plain `View` members. `addTextChangedListener` and `getText()` are not, so those are the places that break. Another fragment and a settings activity are being moved to renamed binding fields at the same time, so this follows the same pattern.

For `a` I cast to `EditText` at the three places that need text APIs: the watcher registration, the check in `refreshSubmitButton`, and the email branch of submit. That needs the `android.widget.EditText` import. I considered caching the cast in a field during setup so it happens once, which would be slightly tidier. But the other uses of `binding.a` stay as they are, and three inline casts keep the change local and easy to read next to the untouched `b` and `c` calls. Touching the generated binding type itself is not something I want to do from the fragment.

The cast carries a risk. If the view behind `a` in the layout is not actually an `EditText` or a subclass, the first cast throws `ClassCastException` while the fragment is being set up. I still need to look at the layout and confirm the element type before relying on this. Nothing else in the flow changes. The phone branch still reads `binding.c`. `qf8.d` still gates `hasPass` only when `binding.g` is visible. The quanolioAuth branch is untouched. The inline comment in the hide callback still speaks of `j`, so it will read slightly oddly after the rename.

Other call sites outside this file must agree with the binding too. The input fragment now uses `binding.editText` for its field. The settings activity uses `rowItem`, `titleView` and `asBaseActivity()`. Those are handled in their own files. Here I only need every reference to `binding.j` gone and every text-API use of `binding.a` cast.

A test should inflate the fragment and confirm setup does not throw, which covers the cast. Typing a value that `qf8.d` accepts into the email field should drive the watcher and `refreshSubmitButton`, and the button state should follow. Focusing each of `a`, `b` and `c` should scroll `scrollView` toward that field's bottom. Hiding the keyboard should return `scrollView` to the top. With an email verify option, submitting should put the trimmed text of `a` into `email.code`.